The PDF viewer setup in the show-PDF fragment writes its configuration into builder fields whose names say nothing about what they hold, so it is hard to tell which value sets scrolling, page layout, fit or editable annotations. Readers should be able to see that at a glance. The viewer must behave exactly as now: horizontal scrolling, single-page layout, fit to screen, and only highlight and note annotations editable.

Right now the fragment fills a PdfConfiguration.Builder by assigning directly to fields with unclear names such as AudioAttributesImplApi26Parcelizer, AudioAttributesImplBaseParcelizer, MediaBrowserCompat$CustomActionResultReceiver and MediaBrowserCompat$MediaItem. Only the local variable names (scrollDirection, layoutMode, fitMode, editableAnnotationTypes) and the ik.a null checks hint at what each field means. I want the builder fields named for what they carry, so I assign to scrollDirection, layoutMode, fitMode and editableAnnotationTypes. This only works if the builder class declares fields with those names and build() reads them in place of the old ones, so that class changes as well, and I need to check for any other code that still uses the old names. Calling setter methods would also read well, but the fragment already does the null check and assignment itself, so renaming keeps the same shape and values and risks nothing in behaviour.

I leave read, RatingCompat and RemoteActionCompatParcelizer as they are, because I am not yet sure what each of them controls. The null branch for editableAnnotationTypes can never run, since Arrays.asList does not return null, but I keep it as it is. A test should build the configuration and check that it has horizontal scrolling, single layout, fit-to-screen, and editable types of exactly HIGHLIGHT and NOTE.